The water-use target chart in this fragment is fragile. When a point's amount isn't a number, or a house has fewer points than the selected age, tapping the chart leaves the detail panel showing stale values, and houses after the bad one stop updating. An x value past the end of the labels crashes the axis formatter. An empty min-age response means the standard line is never drawn. A failed house request hides a chart that already has data, and leaving the screen doesn't cancel pending requests. I want each problem to degrade to an empty value and leave the rest working.

Today showValuesAt formats every amount inline with decimalFormat.format(Float.parseFloat(...)) + "ml". This covers the max-age actual value, the standard value, the min-age value and one value per house. The comments already admit what happens: a non-numeric amount throws, and the surrounding catch then skips every later setText. The panel ends up partly stale. The house loop also indexes houseLists.get(i).get(max_age) without checking that list's size, so a house whose data hasn't arrived, or which is shorter, throws, and every house after it is skipped.

I'll put the parse-and-format in one small helper that returns an empty string on NumberFormatException or NullPointerException. Null covers an amount that is missing outright. I'll use it at all three single-value sites. In the house loop I'll check max_age < houseLists.get(i).size() first and use "" when it fails, so every house still gets setHouseValue and houseAdapter.setData. I could widen the existing try/catch instead, but that is exactly the all-or-nothing behaviour I'm trying to remove, so a per-value fallback is the right granularity.

The x-axis formatter computes index = Math.abs((int) xValue) and then tests index >= 0. That test is always true after Math.abs, so the else branch is dead and an index at or past xLabels.size() throws. The fix is to test index < xLabels.size(). Negative values still fold to positive via Math.abs, and I'm leaving that as is.

The min-age success handler returns early on an empty list, and loadStandard is only reached at the end of that handler. The standard curve comes from getTargetStd(dataType) and doesn't depend on the min-age data, so on an empty response I'll call loadStandard() before returning. For the house trend request, onFailing and onHttpException currently set lineChart to GONE even when the actual curve has already loaded. I'll only hide the chart when actualList is empty, so a house failure doesn't wipe out a valid chart. Whether other handlers need the same guard probably deserves a look.

For lifecycle, onDestroy disposes the disposable field, but every request subscribes with a BaseObserver and never assigns it, so nothing is cancelled. That lets callbacks touch binding after destroy. I don't want to change BaseObserver's contract, so I'll add a CompositeDisposable and a single reusable Consumer<Disposable>. Each chain registers through it with doOnSubscribe after observeOn, and onDestroy calls clear() on the composite. I'll keep the old field dispose too, since something else may still assign it. clear() rather than dispose() keeps the composite reusable if the fragment's view is recreated before the instance goes away. The doOnSubscribe goes on the max-age, min-age, house and standard requests.

Tests should pin down several cases. A non-numeric or null amount yields an empty text while the other fields still update. A house list shorter than max_age gives that house "" and later houses still get values. The formatter returns "" for xValue at xLabels.size() and the label for in-range values. An empty min-age response still triggers the standard request. A house failure leaves the chart visible when actualList has entries and hides it when actualList is empty. Destroying the fragment mid-request means no success callback runs afterwards.